Some modifier helpers still call the cryptic layout function `s.e` where the code means "fill max width". `AudioOutputEvent.paddedModifier` is one of them. Readers have to guess what it does. These helpers should use the real Compose size API, so the modifier chains read as intended and match the other composables.

Right now `paddedModifier` starts a replace group with the given id. It passes `base` and `horizontal` into `s.e`, then passes that result and `vertical` into `s.f`. Other call sites elsewhere are being switched from `s.e(modifier, fraction)` to `SizeKt.fillMaxWidth(modifier, fraction)`, so `s.e` is probably fillMaxWidth. That means the `horizontal` argument is really a width fraction, not padding, despite the method name.

I will replace only `s.e` with the fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, keeping the same arguments. I leave `s.f` alone because I have not confirmed what it maps to. I am adding an `Alignment` import to match the sibling files, although nothing in this method uses it yet. A test should confirm that the returned modifier fills the given fraction of the width and that `vertical` still goes through the second call. It should also check how the replace group opened here is balanced, since this method starts one and does not end it.